The profile tests stop too early. The nickname test checks that the new name is saved but never edits another field afterward. A leftover nickname edit could therefore overwrite the name when, say, the motto is saved, and nothing would notice. The avatar test checks that the saved address looks right, but never checks that the address actually serves the uploaded picture. Both gaps should be covered so these user-visible regressions get caught.

Today the nickname test opens the input screen from the "昵称" row and submits "夜读人". It then waits until SPUser and the profile rows show the name and checks the backend user, and it ends there. The risk I want covered is state carried over: if the profile screen still remembers which field was last edited, the next edit might be saved as a nickname. So I keep going in the same activity. I tap the "读书宣言" row and take the next activity started for a result. I build InputContentActivity from that intent and wait for the hint "请输入读书宣言", which proves the screen is set up for the motto and not the nickname. I enter "开卷有益", submit, and feed the result back through receiveResult. The test then waits until the backend's userMark equals the motto, and asserts that the nickname is still "夜读人" both on the backend and in SPUser.

The avatar test currently asserts only that the saved URL matches the backend and contains "avatar/zsread_user_head_". A well-formed path that returns nothing would still pass. Reading the URL with java.net.URL and requiring non-empty bytes pins down that the upload actually landed, which needs the new import. The test backend probably has to serve uploaded files at that address, and that still needs checking.